The sign-in view holder starts its background state job through the app's own coroutine helpers: a custom launcher and dispatcher holder, plus an unclearly named lifecycle accessor. These are being phased out across the app in favour of standard kotlinx.coroutines calls. The holder should start the same job, tied to the owner's lifecycle and off the main thread, using the standard API.

Today the init block calls CoroutineLauncher.launch with five things. The first is the scope from c4.bV(lifecycleOwner.lifecycle). The second is CoroutineDispatchers.worker. Then comes a null start argument, then SignInStateJob(this, null), and finally a trailing 2. The null and the 2 look like "use the default start", though that is unclear. The same pattern is being rewritten in SplashActivity, ActionClickListener and VideoUploadPanel. The lifecycle accessor is now spelled c4.getLifecycleScope, so this call site has to follow that name too.

I will call launch directly on c4.getLifecycleScope(lifecycleOwner.lifecycle), passing Dispatchers.IO as the context. Because the job stays on the lifecycle scope, it is still cancelled with the owner. The worker dispatcher most likely maps to IO, but I should confirm that before treating the two as the same. SignInStateJob is a continuation-style class, not a lambda, so I cast it to suspend CoroutineScope.() -> Unit, as the splash code does. I need to check that it really implements that function type, or the cast will fail at runtime. The old helper imports go away and launch is imported. A test should show that the job runs off the main thread and stops when the lifecycle is destroyed.